The UI tests have accumulated clutter: imports out of order, fully-qualified class names inline, assertEquals(true, …) instead of assertTrue, and leftover per-test calls to FragmentHost.unblockClicks(). The suite should read cleanly and keep the same behaviour checks.

In the search screen test, android.content.Intent is imported below the Robolectric imports instead of with the other android imports. The keyword test also calls FragmentHost.unblockClicks() right after Backend.server(), before saving the region code and building SearchFragment. ClassifiedFragmentTest has the same leading call. I want to drop both calls so each test sets up only the backend and the region.

The risk is that click throttling could carry over between tests, and the list taps would then be silently swallowed. Before removing the calls I need to confirm how FragmentHost handles its click guard, probably through a reset or by tapping through its own helper. The keyword test must still show that a keyword lists every matching show in the chosen city and that a new search replaces the results. I am moving the Intent import up rather than deleting it, because the test still uses Intent.